The post-purchase screen reads its background, hero glow and title highlight colours through bare numeric resource IDs. Nobody can tell which theme attribute each number means. The IDs also break silently whenever resources are renumbered. These lookups should name their theme attributes so the screen stays readable and keeps working after resource changes.

In PostPurchaseActivity, three colours are looked up with MaterialColors.getColor and a hard-coded integer, each with a default of 0. One is the background, one is the glow that is softened to alpha 140 for the PaintDrawable, and one is the accent applied to the highlighted span of the title. Because the integers are opaque, the meaning of 2130968874 has to be worked out from how it is used. It is the same value that other parts of the post-purchase flow and the feed rows use for the accent. If the resource table shifts, every one of these lookups silently resolves to the wrong attribute or to 0.

I am replacing the literals with R.attr references: postPurchaseBackgroundColor, heroGlowColor and itemAccentColor. The other changed files use the same attribute names, so the confetti palette, the continue-button colours and the row strokes all agree. The behaviour stays the same, including the 0 fallbacks and the span arithmetic. The attrs still need a check that they are declared and set in the theme, and files that use R without importing it need the com.prilanix.touchthenotch.R import. A themed UI test could confirm the title span picks up the accent colour.